In WechatUtil.isWXAppInstalledAndSupported, the names are misleading. Locals carry an "s" prefix that usually marks static fields, and the Context parameter has an "m" prefix that usually marks member fields. They should be renamed to say what they hold, with no change in behaviour.

The method takes a Context named mContext and builds a new IWXAPI through WXAPIFactory.createWXAPI on every call. It stores that in a local named sWeChatApi, then stores the result of isWXAppInstalled() && isWXAppSupportAPI() in a Boolean named sIsWXAppInstalledAndSupported. The m and s prefixes suggest member and static fields, but all three are a parameter and locals. That misleads anyone reading the code, and the doc comment already says the API object is built fresh on each call. I'm renaming them to context, weChatApi and installedAndSupported. Related cleanups in other classes rename cacheIntercepter to tokenInterceptor and the callback's m to body.

The logic stays exactly the same. That includes the boxed Boolean type, the placeholder app id, and the empty if block. Behaviour should not change in this pass, and changing the type or deleting the block is a separate decision. The parameter is positional, so callers are unaffected. Only the method body needs a compile check. No new test is needed beyond the method still returning the same result for installed and uninstalled WeChat.